In the exhibit admin controller, the delete and save actions act on whatever record id is submitted, even when that activity belongs to a different merchant account. A user logged into one account can delete another account's exhibitions. They can also overwrite another account's exhibitions, including the owner account field. A failed update still reports success. Both actions should refuse records the current account doesn't own and return a failure result. An update must never move a record to another account. The activity and collection controllers need the same behaviour.

Today `del` loads the `MsActivityEntity` by the submitted id and deletes it right away. It never checks whether it got anything back or who owns it. `save` in update mode loads the stored entity `t` and runs `MyBeanUtils.copyBeanNotNull2Bean(msActivity, t)`. That copies every non-null submitted field, so a posted `accountid` replaces the owner too. The catch block only prints the stack trace and changes the message text. It leaves `j` successful, so the client cannot tell the update failed.

In `del`, I compare `ResourceUtil.getShangJiaAccountId()` with the entity's `getAccountid()`. A missing entity or a mismatch returns early with success false and "信息删除失败". In `save`, I do the ownership check inside the existing try and throw a `BusinessException` on mismatch. That way the current catch produces "信息更新失败" and I don't need a second error path. The catch itself has to set success false as well. After the copy, I reset `t.setAccountid(accountId)` so a submitted accountid can never reassign ownership. Blocking the copy of that single field would also work, but the bean utility has no simple way to skip a field, so overwriting it afterwards is simpler. Both methods get a local `message` declaration. What `message` referred to before probably needs a quick look so that no shared state is left around.

`MsActivityController` gets the identical treatment, and so does `MsCollectionController`, which has the same `del`/`save` shape. The test seeds a row 'other' owned by acc2 while the session uses a different account. It should pin down four things. Saving id 'other' with a title and accountid acc1 returns success false. Deleting 'other' returns success false. The row still has accountid acc2 and a null title. The caller's own records still update and delete normally.